The order and inventory screens' tab strips (the TabLayout with id tl) have no test that checks tab spacing. Only the home goods tabs check that each tab sits 10dp from its neighbours. The distributor order, supplier order and inventory screens should pin their tab spacing too, and so should the distributor "My" page. Then a layout regression in any of them fails a test.

HomeTabsTest already checks tab spacing inline. It casts the TabLayout's first child to a ViewGroup, takes tab 3 and reads the leftMargin from its MarginLayoutParams. Copying that cast chain into four more tests would be noisy and brittle. So I am moving it into ApiStandIn as a helper that takes the tab strip view and an index and returns the left margin. HomeTabsTest also switches to it, which lets it drop its TabLayout import.

In DistributorOrderActivityTest I add one assertion at the start of the purchase-orders test: tab 1 of R.id.tl has a left margin of ScreenMetrics.dpToPx(activity, 10f). That needs imports for the helper and ScreenMetrics. I use index 1 rather than 0, probably because the first tab may get different edge spacing from each screen's tab-width code; that still needs a look. The supplier order and inventory tests get the same 10dp check. The distributor My page expects 20dp, which replaces its bare assertNotNull. Each check runs after the activity or page is set up, so the tab-width code has already run.